The response-parsing code in the model classes uses meaningless local names such as jsonObject1, o, temp, taskObj and a misspelled meesage. This makes the handlers hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In UserCenterListModel the success handler parses the raw response into a local called jsonObject1. It reads "status" and "message" from it and, when status is "0", pulls the "data" array from the same object. The name tells a reader nothing, and it gets confused with the numbered jsonObject2 and jsonObject3 that sibling models use for nested objects. I am renaming it to responseJson, the same name I am giving the top-level object in HeiMaiModel, UserCenterAllModel and GuanZhuModel, so that the pattern reads the same everywhere.

This is a pure rename. I am not touching the status check, the getString calls that throw when a key is missing, the Gson mapping or the callbacks. I leave jsonArray alone because it is already clear enough. Every reference inside the try block has to change together or the file will not compile. There is no new behaviour to test. A compile and the existing flows with a status-"0" reply and a non-"0" reply should behave exactly as before.